The card tests leave several screens a user can reach unchecked. On the Majd MasterCard no one confirms that turning off SMS alerts sticks, or that a card can be blocked for good and then replaced for a fee. Holding a Joy card, the Joy+ entry leads to a steps screen that no test opens. Issuing Joy+ with too little premium balance to pay its fee is not covered. The virtual card's "not enough in the wallet" path is also untested. Extend the card tests to walk these flows end to end and check the balances, so regressions in them get caught.

The Majd MasterCard test buys a card, loads it, locks and unlocks it, views it and closes it, then expects 241.75 back in Sara's wallet. The settings screen has more on it than that. It has an SMS alerts switch (switch1), a block row and a replace row, and none of them are exercised. I want to clear the switch and wait for the server's card to show smsAlerts false. Then I block the card, wait for status "blocked", and check that the lock switch is hidden and the replace row becomes visible. Replacing it should open a fresh MasterCardDashboardActivity that shows 144.00 and an active card. The wallet goes from 99.75 to 89.75, which is a 10.00 fee. Because of that fee, the final close has to expect 231.75, not 241.75. The close now starts from the new dashboard's settings menu item, since the old settings screen belongs to the blocked card.

For Yousef, who already holds a Joy card, opening type "9" goes to JoyCardPlusStepsActivity, not to the terms. I'll check three things there. The fee reads "$5.00". The how-to-fund link opens a dialog that its OK button dismisses. The Joy card settings link lands on CardSettingsActivity with the block label showing, which means the old card is not blocked. I'll do this before the existing freeze and close steps so the card is still in its starting state. While I'm in this test, the full-screen details step should assert the CVC "345" too, not just that the screen opens.

The Joy+ test currently assumes the premium balance covers the 5.00 fee. It expects 95.00 afterwards and then uses the dashboard's Add balance to redeem a coupon. The more interesting path is a short balance. I'll set Nadia's premium balance to 3.00. After the terms, the app should send her to JoyPlusCardGenerationActivity showing "$ 3.00". She redeems the 50.00 coupon and the balance becomes 53.00. From the success screen's done button she reaches the generate screen and gets the card, and 48.00 remains. This replaces the old Add balance segment rather than sitting beside it. Otherwise the test would run two coupon redemptions and check balances that no longer match the story.

The funding test only covers the Majd card. The virtual card (type "1") has the same guard: with 5.00 in the wallet, generating from PrePaidCardInfoActivity should open PrePaidCardNoBalanceActivity showing 5.00. Its coupon button should lead to FundActivity. Since it now covers two cards, I'll rename the test and widen its comment. I also want to drop the hand-written loop that drains nextStarted and compares class names, and use follow(FundActivity.class) like every other step. That reads consistently. I still need to check that follow waits long enough for a start that may come after a server round trip, because the old loop polled inside waitFor for that reason.

New imports are needed for JoyCardPlusStepsActivity and PrePaidCardNoBalanceActivity. The test code outside the file, the fake servers' card state and the AppTest helpers, may also need a look. They must model smsAlerts, block and replace with the 10.00 fee, and the new card carrying the old balance. I'm assuming those exist. If the replace fee or the carried-over amount turns out to be computed differently, the 144.00 and 89.75 figures are what will reveal it.

What these tests should pin down is mostly money and status. Each fee has to come off the right balance: wallet for Majd, premium for Joy+. Block has to be final, with no lock toggle and a replace option. A coupon redeemed before issuance has to count toward the fee. Both card types have to route a short wallet to funding instead of failing.